Screens ported to the shared view-model helpers can launch work with progress and error handling, but they cannot name the result type of the launched block at the call site, and they have no short way to collect a data stream, such as the player's details, in the view model's scope. Each screen would otherwise repeat the same collection and error plumbing.

Today `launchFlowWithDefaults` runs a suspend block in the view model's scope. It switches `progress` on and off around the block and hands failures to `onError`. It is the one launcher screens like the notification preferences view model use. Flow-returning sources such as the user data source have no matching extension. I add a generic overload, `<T>`, that takes a block returning `T` and simply delegates to the existing function, discarding the value, so the progress and error behaviour stays in one place. Both overloads erase to the same JVM signature, so the new one needs a `@JvmName`. I still need to check that existing calls without a type argument keep resolving to the original overload rather than becoming ambiguous.

For streams, I add `launchFlowWithContext(source, onError, onEach)` as a thin extension. It forwards to `ViewModelFlowHelpers.launchFlowWithContext`, and I need to confirm that helper exists with that parameter order. I do not reimplement collection here. A test should pin down three things: that each emitted value reaches `onEach`, that a failing flow goes to `onError`, and that the generic launcher still toggles progress and reports errors like the original.